Every radio player activity still registers a receiver for the audio cache "LOADED" broadcast while it is visible and unregisters it when it goes away. Nothing meaningful comes of that broadcast any more, so each activity carries a dead field, extra registration work and an extra unregister path that can go wrong. The activities should stop listening for it. The ringtone, playlist and audio-service listeners must keep working exactly as they do now.

Right now this activity, like its siblings, keeps a cacheReceiver field of type Radio70146$AudioCacheServiceReceiver. When it registers its receivers, it creates one if it is null, with a filter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" in the default category, and sets its activity back-reference. When it unregisters, it tears it down and nulls the field. The other receivers are handled the same way. For this one I want no listener at all, not a no-op one, so I'll delete the field, its registration block and its unregister block outright. The audio-service, ringtone and playlist blocks next to them stay as they are.

The same removal goes into Radio40971, Radio70145, Radio70147, Radio70151 and Radio52827 so they stay consistent. Some of those classes name the field or back-reference differently (myCacheReceiver, radio instead of activity), so each needs its own careful edit. While I'm here I'll make backgroundTask private. I still need to check that nothing outside the class touches it. The receiver class itself, and whoever sends the LOADED broadcast, probably become unused. I need to check that before I delete them.

Edge case: if register runs again while the activity is active, the null guards on the remaining receivers still prevent double registration, and unregister no longer touches a field that no longer exists. A test should go through resume and pause, or whatever calls these register and unregister paths, several times. It should confirm that the remaining receivers still fire and that no leaked-receiver or not-registered exceptions appear. Sending the LOADED broadcast should have no effect on the activity.